The brush-point collection is named "rectangles" in the point generator and in the engine's execute method, but it holds PointF touch points. The engine's Mats also carry misleading names, one called "mask" that holds the interference pixels. Clear names are wanted so readers stop misreading the blending code.

In SYLAZA_PointGenerator.call, each PointF in the partition is expanded into groups of four mirrored PointF entries collected in a HashSet called rectangles. No rectangle is involved anywhere in it. The same set reaches SYLAZA_ImageEngine.execute under the same name and is passed to updateMask, and the javadoc repeats the term. In execute, the Mat named mask holds interference pixels and dst holds the target. A comment even has to warn that the name is wrong. This is purely a naming problem, so I rename instead of restructuring anything.

I rename the local set and the return to points, and the execute parameter and its javadoc to match. The Mats become matImage and matPhoto, next to the existing matMask, and the "despite its name" note goes away. Behaviour must stay the same: call still returns the same set, and smooth, matToBitmap and the release calls get the same objects as before. Callers pass the set by position, so they should not need edits, but other files probably still say "rectangles" and need a search. Existing tests should pass unchanged.